The settings object returned by `getDrawings()` on a project is called `Colors`, yet it holds the locale and a set of user-facing texts. Its text accessors are also named only by position, from `getFirstText` through `getSeventeenthText`. Anyone reading or changing the record form panel, or the movie exporter that reads the same object, cannot tell which text is which without tracing the UI. The class and its accessors should get names that say what they hold, such as title, subtitle, heading and footer. Editing, saving and loading these texts must keep working exactly as before.

Today `loadFrom` takes the object from `project.getDrawings()`, typed as `Colors`. It selects its locale in `localeComboBox` and then fills seventeen text inputs, `inputFirst` through `inputSeventeenth`, from `getFirstText` through `getSeventeenthText`. `saveTo` does the reverse: it writes the selected locale back with a cast to `Locale`, then copies each input's text into the matching numbered setter. Each numbered accessor is paired with the input of the same ordinal, so there are seventeen one-to-one pairs.

The need comes from the type itself. The object is being renamed to reflect that it is a settings holder, not a colour palette. Its text properties are being renamed from ordinals to meanings: title, subtitle, heading, footer, summary, caption, tooltip, hint, label, prompt, message, notice, warning, error, status, help text and detail. Once that lands, this panel no longer compiles against the old names, so it has to follow. The exporter is being moved the same way. There `Colors` becomes the new type, and `NodeFlags` is swapped for a differently named flags type in its imports. Its calls such as `getInfoTitle`, `getCaptionTitle` and `getHeaderTitle` stay as they are.

I'll do a straight rename at the call sites. I considered keeping the numbered accessors as deprecated aliases, or wrapping the new type in an adapter so this panel stays untouched. That would leave two names for every property, which is exactly the confusion this work removes. I'm also deliberately leaving the panel's own field names (`inputFirst` and the rest) and the local variable `colors` alone. They are private to this class, and renaming them too would double the churn in a change whose point is the model's vocabulary. They can be tidied separately.

The real risk is the pairing. Each input must map to the same property in both `loadFrom` and `saveTo`: first to title, second to subtitle, and so on down to seventeenth to detail. If one side drifts, the code still compiles but silently moves a user's text into another slot on every save. That is the edge case I care about most. Locale handling is untouched: `getLocale` and `setLocale` keep their names and the cast stays. Null text behaves as before, since the getter's value still goes straight into `setText`. Whether the persisted form of these texts changes with the property names is a question for the settings class and its reader and writer. It still needs a look, because old project files probably have to keep loading.

Beyond this panel and the exporter, every other reference to `Colors` and to the numbered getters and setters has to move. A project-wide search for the old class name and for the `...Text` accessor pattern should find them. The same goes for anything still importing the old flags type.

A test should pin down the mapping rather than just compile. Fill each of the seventeen inputs with a distinct string and call `saveTo`. Then assert that `getTitle` returns the first input's text, `getSubtitle` the second, and so on through `getDetail`. Then call `loadFrom` on a fresh panel and check that each input comes back unchanged. The test should also round-trip a non-default locale through the combo box, so the locale path is covered alongside the texts.